A pivot report read back from a Parcel comes back as a plain component, not a pivot report, and its URL string is lost. It also leaves part of its data unread, so whatever follows it in the same parcel is read wrongly. It should come back whole as a pivot report and leave the rest of the parcel intact.

Right now the CREATOR in ZCPivotReport returns ZCComponent(parcel). That reads only the ZCComponent fields. ZCBaseReport writes viewType after those fields, as its type constant string, and urlString goes after that. Both stay in the parcel, so the next readParcelable or readString starts in the middle of the pivot's data. A caller that casts the result to ZCPivotReport also gets the wrong type. ZCBaseReport's own CREATOR has the same problem: it does not read viewType.

I could just read and throw away the extra strings in the CREATOR. That would fix the alignment, but it would still return the wrong type and drop the URL. Instead, I'll give ZCBaseReport a parcel constructor that calls the ZCComponent constructor and then reads viewType through ZCComponentType.getComponentType. ZCPivotReport then gets a parcel constructor that reads urlString last, using an empty string when it is null, and its CREATOR builds a ZCPivotReport. ZCBaseReport is abstract, so its CREATOR can only build a ZCComponent and skip the viewType string. Whether ZCReport's own parcel path reads everything its writer writes still needs a look.

The test should write a pivot, then a ZCReport, then a plain string into one parcel. Reading back, it should check the pivot's urlString, the report's link name, and the trailing string.